The splash screen crashes in two situations. Painting it before its image has loaded draws a null image, and showing it again after the game has started fails in showNotify because the timer is gone. It should instead paint safely and reappear harmlessly in both cases.

Today SplashCanvas loads splashImage only in sizeChanged, so a paint that comes first hands null to drawImage. startGame sets splashImage to null and timer to null, and the comment there already warns that a later showNotify would call schedule on null. startGame can be reached from a key, a pointer press or the 2 second timer, so two calls could overlap. I guard both spots with null checks: paint draws only when the image is present, and showNotify schedules only while the timer still exists. I make startGame synchronized so the calls run one at a time. Loading the image in the constructor would cover only the first case. It would also go against the design of loading on size change, and it would not help after startGame releases the image.

The test paints a fresh SplashCanvas before any size change. It then shows it and waits for ImageListCanvas. After that it calls showNotify and paint again. None of these calls should throw.